The cinema list adapter setup calls methods named `a`, so you can't tell what each call does. The calls should use the adapter's readable method names: one that applies the global type pool and one that registers each item type with its view provider. This keeps the adapter code maintainable.

In `initAdapter`, the cinema fragment builds a `MultiTypeAdapter` over `items`. It then calls `a()` with no arguments, and calls `a(...)` twice with a class and a provider, once for `CinemaInfo.MovieListBean` with `CinemaViewProvider` and once for `SectionTitle` with `SectionTitleProvider`. From how they are called, the no-argument `a()` probably applies the global type pool. The two-argument form probably registers a type. The live-find provider already pairs `a()` with `register(...)`, so `register` exists on the adapter and I can use it here.

I keep the order as it is: apply the pool first, then register the movie bean, then register the section title. I also leave the existing `?.` and `!!` mixture alone, because changing null handling isn't part of this. I should check that no other caller still uses the `a` overloads before anything depends on them going away. A test should confirm that both `MovieListBean` and `SectionTitle` items still bind to their providers in the cinema list.